On devices whose default language has special casing rules, such as Turkish, manual-account credentials with custom images can show no icon. For example, "Cash" lowercases fine, but a name containing "I" becomes a dotless "ı". The drawable name lookup then fails. Icons should resolve the same way whatever the device language.

In AllCredentialsViewHolder, when a credential has a custom image, the code builds a drawable name by lowercasing credTemp.getCustomImage() and appending "_manual_account". It then passes that name to resources.getIdentifier with type "drawable" and package "mx.syrovel". The bare toLowerCase() uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so the built name no longer matches any resource. getIdentifier returns 0, imgId stays 0, and the icon is missing. Resource names are fixed ASCII identifiers, so they need a casing rule that does not depend on the user's language.

The fix is to lowercase with Locale.ROOT and import java.util.Locale. I prefer this to Locale.ENGLISH because it states a locale-neutral intent. Any other default-locale case conversions in the project that feed identifiers probably deserve a similar look. A test should set the default locale to Turkish and check that a custom image such as "IMAGE" still resolves to "image_manual_account".